The start-up tests for the SaaS Application depend on leftover state. The main-process test only checks the application object Robolectric hands it. It never sets which process it runs in and never clears WorkManager first. The azan-process test cleans up after itself, but it does not re-run start-up as the main process. Now that other tests also switch processes and touch WorkManager, these two tests can pass or fail depending on the order they run in. Each test should start the Application in its named process from a clean WorkManager, and should leave the main process started afterwards.

Today startUpRunsInTheMainProcessWithoutWorkManager casts RuntimeEnvironment.getApplication() to SaaSApplication and asserts on whatever start-up has already happened. It assumes the shadow ActivityManager reports the main process and that no earlier test left WorkManager's static instance set. startUpInTheAzanProcessInitialisesWorkManager sets the process list to the ":azan" name and calls onCreate. In a finally block it clears WorkManagerImpl's delegate and sDefaultInstance and points the process list back at the package name. It never runs onCreate again as the main process, so static singletons that start-up sets, such as DefaultApplication's instance or the ActiveAndroid database, probably stay as the azan start-up left them. The clearing also happens only after that test. Nothing in this test class clears WorkManager before a start-up. Newer helpers elsewhere also switch processes and initialise WorkManager, so test order starts to matter.

I want one private helper, startIn(processName), that does what Android does for a process of that name. It resets WorkManagerImpl's delegate and sDefaultInstance, sets the single running process with Process.myPid(), and calls app.onCreate(). Both tests call it at the start, the azan test with the package name plus ":azan". An @After method then calls it with the package name, so every test ends with a fresh main-process start-up. That replaces the try/finally, and the app becomes a field. I prefer this to extending the finally block because the set-up becomes explicit at the start of each test, not implied by whoever ran before.

One edge case needs care. Start-up now runs more than once per test: Robolectric's own run, the test's startIn, and the @After. Main-process onCreate therefore has to tolerate repeats, such as reopening the database and reconfiguring analytics. That still needs a look if it fails. The main test should still pin down that DefaultApplication.getInstance() is the app, that the database is open and that the Umeng key is set. The azan test should pin down that WorkManager.getInstance(app) is non-null.